Event posting goes through a project-local wrapper called EventBus2, not the standard greenrobot EventBus used elsewhere. This matters because subscribers and publishers must share the same bus instance. Every call site, including the conversation settings switch event, should post on the single standard bus.

Right now postSet() in ConversationSetSecondActivity builds a OneUserSwitchEvent from isBlack, isOpenNum, isSetUp, isFold, mRelation and toUsername, then sends it with EventBus2.getDefault().post. The same wrapper shows up for posting and unregistering in many other places, for example the scan callbacks, SearchFavoritesActivity.onDestroy, the focus list fragments and the blink and comment code. I'm not sure what EventBus2 adds, if anything. If any subscriber registers on greenrobot's EventBus directly, events sent through the wrapper could probably go to a different instance and never arrive. That makes it all-or-nothing: every import and every getDefault() call moves to org.greenrobot.eventbus.EventBus together.

I'm keeping this a plain swap and leaving the payloads and timing unchanged. This file only changes an import and one call. I'm not changing the event object or when postSet runs. I still need to check two things: that every register call matches its unregister on the same bus, and that no remaining code refers to EventBus2. A test should register a subscriber on the greenrobot default bus, call postSet, and confirm it receives a OneUserSwitchEvent with the expected fields.